The suggestion filters (NearFilter, and the similar-to and timed ones) override performFiltering and publishResults with placeholder parameter names, arg0 and arg1. That makes the code hard to read. The parameters should carry meaningful names so their roles are obvious to readers, with no change in behaviour.

In NearFilter, performFiltering takes a CharSequence named arg0. It returns null when that is null. Otherwise it passes its string form to HTTPGet.suggestions with Suggestion.TYPE.NEAR and wraps the parsed suggestions in a FilterResults. publishResults takes arg0 and arg1, clears the adapter and adds the values cast to Suggestion[] when arg1 is non-null. The names say nothing about what the arguments are, and the nearby comment about null input has to be mapped onto arg0 by the reader. I'll rename them to constraint and results, the roles they have in Android's Filter. Because only parameter names change, the overrides still match and the null handling and flow stay the same.

The same placeholder names appear in SimilarToFilter and TimedSuggestionFilter, including in the Log.d messages of the timed filter. I'll rename them there too so the three filters read alike. I'll also check for any remaining arg0 or arg1 references in those methods, since a missed one won't compile. No new test is needed beyond the existing filter behaviour still passing.